The bazi birth-time form and its edit screen read the birth value's year, month, day, hour, minute and leap-month flag by full descriptive names. BaziBirthValue only exposes short field names, so those screens cannot read it as written. The data class needs to expose readable full names for each solar and lunar field.

BaziBirthValue keeps its data in short fields: y, mo, d, h and mi for solar, lunarY, lunarMo, lunarD, lunarH and lunarMi for lunar, plus lunarRun and cal. It already has one derived property, isLateNight. The new birth sheet uses the short names, and formatDateTime is moving to lunarY/lunarMo and dst. The comment I'm adding says the form and edit page read the same values by full names like solarYear or isLunarRun. I won't rename the constructor parameters, because formatDateTime and the sheet depend on the short names. Instead I'll add read-only getters that forward each full name to its short field. That keeps one source of truth and leaves copy() and the constructor unchanged.

The getters don't clamp anything. A negative hour stays negative through solarHour or lunarHour, so callers still need isLateNight or their own check. A test should check that each alias returns its field, including negative hours and lunarRun. Call sites on the form and edit screens still need a look to make sure they match these names.